The MO:DCA reader tests can build documents that carry only text. They cannot build a page that holds raster image data, so whether IM images (image objects introduced by BII and ended by EII) end up on the rendered page is never checked. I want a test to show that a simple black IM image placed on an A4 page at 240 dpi, with no cells or offset, renders as a solid dark square in the top-left corner when the page is drawn at 72 dpi. This guards against images being silently dropped or misplaced.

The test data helper already builds documents from hand-assembled structured fields through `sf`, `name`, `bytes` and `concat`, and it uses the `WIDTH` and `HEIGHT` constants for the page size. Every document builder I know of carries text, and none lets me put arbitrary fields into a page. What I need is a one-page document builder that takes field byte arrays as varargs. It writes BDT, BPG and BAG, then a PGD at 0x0960 per ten inches with the three-byte width and height, then EAG, then the caller's fields, and then EPG and EDT. That stays generic, so later tests can drop other objects into a page without new builders.

Next comes an IM image generator. BII and EII carry a name. The IID is a 36-byte field that is all zeros apart from eight bytes at offset 14: the 240 dpi resolution in both directions, then the two-byte width and height. One IRD carries all the raster data, with rows padded to whole bytes and every byte 0xFF so that every pixel is black. Keeping it to a single IRD and no cell position fields keeps the case minimal. Cells, offsets, and splitting the data over many IRDs can get their own tests once this works. I still need to check that the reader really takes that IID offset for resolution and size, and that it treats set bits as black.

In the test, a 240×240 image at 240 dpi is one inch square. At 72 dpi that comes to 72 by 72 pixels from the origin. I count dark pixels in the region from 5 to 65 on both axes and expect exactly 3600. The margin keeps the test clear of anti-aliasing at the edges, and the exact count still catches an image that is missing, shifted or scaled wrongly. The reader test needs a small helper that renders through `PageImageRenderer` and counts pixels whose green channel is below 100.